The A4AHelper callback classes, including the one that creates a notification in the notification center, are typed against short, unclear names like h.f.a.a_2 and h.f.b.k. That makes them hard to read and maintain. They should reference the standard Kotlin runtime types so their role as no-argument lambdas is obvious.

Right now A4AHelper$createNotificationInNotificationCenter$1 extends k and implements a_2. Its siblings (changeImagePosition, clearCarListAdapter, focus, callNumber and the others) use the same two supertypes and return o.a as their unit result. Judging by their shape these are the Kotlin lambda base class, the zero-argument function interface and Unit. The names say nothing, though, so anyone reading the helper has to guess. I'll point every one of them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and, where a unit is returned, Unit.INSTANCE. I'm doing this across the whole family at once rather than one class at a time, so the package stays consistent.

This class differs from the others. Its invoke returns the notification itself, not a unit, so it only needs the import and supertype swap and must not gain a Unit import. Callers that invoke these as Function0 should still get the same values back. That probably needs a check against the Lambda constructor arity and the remaining unshown classes. A test should confirm that invoke still returns the created notification and that the Unit-returning helpers return Unit.INSTANCE.